The gym gallery pager's image loading refers to a disk cache strategy by an unclear name that probably does not match Glide's public API, so the build is likely broken. Gallery images should load and be cached on disk under an explicit, recognisable strategy.

For each page, when the url at that position is non-null, the adapter loads it with Glide. It uses the default_event drawable as both placeholder and error image, applies fitCenter, and sets the disk cache strategy to DiskCacheStrategy.a. When the url is null, loading is skipped. In both cases FIT_XY is then set on the image view. The name `a` is unclear and probably does not resolve against Glide's DiskCacheStrategy. The surrounding call reads as if it wants full caching of both the source data and the transformed result, so I am replacing it with DiskCacheStrategy.ALL.

I am choosing ALL, not RESOURCE, to match the team, badge and request adapters, which load logos with the same pattern and get the same replacement. The one Kotlin session adapter instead maps its own odd constant to RESOURCE. Every other file that uses these constants needs the same treatment, and I still need to check that. Placeholder, error drawable, fitCenter, the null-url skip and the FIT_XY scale type all stay as they are. A check should confirm that the project compiles, that a non-null url loads with disk caching enabled, and that a null url leaves the image untouched apart from the scale type.